When a trip is saved, the save flow has to know which shoe the trip is linked to. It also needs to know whether the user has any shoes, and what that shoe's stats are. Today the shoe tracker module offers no ready way to answer these questions from a context. Callers outside the module, including Java ones, need one entry point that answers them from the shoes repository.

The module object already hands out a ShoesRepository through getShoesRepository(context). That getter builds it with ShoeTrackerDependenciesProvider.Factory on the application context. The trip-saving side depends on a narrower contract, ShoeForTripProviderType. It asks for the current active shoe for an ActivityType, a shoe by id, whether any shoes exist, and ShoeTripStats for a shoe id, each as an RxJava Single. Shoe model imports elsewhere are moving from the shoetracker domain package to com.ixmevel.callevel.shoes.Shoe, so the provider should use that Shoe type. I plan a @JvmStatic getShoeForTripProvider(context) that fetches the repository once and returns an anonymous adapter. Each call goes straight to the repository's matching method.

I am not making ShoesRepository implement the interface directly. That would tie the repository to the trips-side contract, and an adapter keeps the coupling in one place. I still need to check that the repository has currentActiveShoe, shoeById, hasShoes and statsForShoeId with matching signatures. Errors, such as no active shoe for an activity type, pass through unchanged in the Single. A test should confirm that each provider method calls the matching repository method with the same argument and emits its result.